The ViewModeDetailAdapter's holder class is called ViewPolicyDetailHolder. That name says nothing about what this adapter shows, which is display-only rows of serial number, board, switch and action. Several other adapters (profile, icon, intense, home, status) carry the same misleading name. This makes the code confusing to read and search, and it hints at a policy feature these adapters have nothing to do with. Each adapter's nested holder should have a plain, generic name, consistent across the adapters.

Right now ViewModeDetailAdapter extends RecyclerView.Adapter parameterised on its inner ViewPolicyDetailHolder. The same type appears in the onCreateViewHolder return type and in the `new` expression, in the onBindViewHolder parameter, and in the holder's own class and constructor declarations. The name probably spread from one adapter to the others by copying. It is nested in each adapter, so there is no actual clash, only a misleading label. I am renaming it to ViewHolder. Being nested, it reads as ViewModeDetailAdapter.ViewHolder from outside, which is the usual RecyclerView idiom. A longer per-adapter name such as ViewModeDetailHolder would be more verbose and would not be consistent across the adapters I am touching in the same pass. Inside the class, the simple name ViewHolder resolves to the nested class rather than to RecyclerView.ViewHolder. That is fine because the extends clause names RecyclerView.ViewHolder explicitly.

Behaviour must not move. The 1-based serial number from position+1, the four TextView fields and their findViewById lookups, and getItemCount all stay as they are. The same rename applies to ProfileAdapter, IconAdapter, IntenseAdapter, HomeAdapter and StatusAdapter. Any outside code that names Adapter.ViewPolicyDetailHolder, for example in a cast or a callback, still needs a search and update. A compile of the whole project is the real check. Beyond that, a rendering test of the serial number column would be enough to confirm nothing changed.